The `DataTableEntry` primary flag is named `primary`, which sits oddly beside `isSuperPrimary`. The profile loaders and the sync code should use one consistent boolean-style name for it. Construction of `SaProfileDataItem` should also become self-explanatory at the call site instead of using bare positional arguments.

Today each loader sets the primary flag through `dataTableEntry.primary`, right next to `isSuperPrimary`. That includes the cursor loop in `SaProfileLoader` and the `apply` blocks in `ContactsProfileLoader` and `ProfileSyncManager`. I am renaming the property in `DataTableEntry` to `isPrimary`, which breaks every writer. So every assignment moves to the new name, in the Sa, Contacts and sync paths alike. Other readers probably exist and still need a search. The value stays the same: an int parsed from `is_primary` or `IS_PRIMARY`.

In the birthday path, `SaProfileDataItem` is built from five positional arguments: a value string, a type string, an empty string, null and 0. Naming them `value`, `type`, `label`, `key` and `category` makes the intent readable and guards against a swapped pair of strings. It does not change behaviour.

While I'm in `ProfileSyncManager`, the raw `as ArrayList` cast gets its `DataTableEntry` type argument.

A test should check that the primary flag from a cursor row still lands in `isPrimary`, and that the birthday item keeps its value and type.